The market radar test for picking a city from the problem list does not reach that list the way a user does. It logs in again as the province's manager after the radar has already opened for 南京's manager, then opens the problem screen directly. The test should open the radar as the province's manager and tap through to the list, so it covers the real path.

Right now `setUp` logs in as "2001", opens the radar from tab "DZ014" and pauses the Choreographer. `aCheckTappedOnTheListOfACityIsThatCitys` then logs in as "1001" and opens `MarketRadarProblemActivity` itself, with a hand-built "rptCode" extra. This causes two problems. The radar from `setUp` belongs to a different user than the screen under test. And the test never checks that tapping the radar's problem area starts the problem screen with the right extras, because it supplies those extras itself.

I want the user chosen before the radar opens. Logging in again inside the test and building a second radar would duplicate the work `setUp` does. So I add a JUnit `TestName` rule and have `setUp` log in as "1001" when the method name starts with "aCheckTappedOnTheListOfACity", and as "2001" otherwise. The downside is that renaming the test silently switches it back to 南京's manager, so the comment has to say why the prefix matters. The test then clicks `R.id.problemLayout` on the radar and takes the started activity from `Start.next`. I should confirm that it returns the next activity that was started and fails if none was. The test should pin down that the tap opens the problem screen, that "日均发展波动" shows, and that picking 南京 replaces it.